The circle test classes each carry their own copies of the same small helpers: reading a TextView's text out of a list row, looking up a string resource, waiting for the main looper, opening the main screen on a tab, working with popups, and registering a fresh user. The copies have drifted, and some classes cannot reach helpers that live in another class. The common helpers should live in one place that every app test shares, with one signature each, so the tests read alike and a fix lands once. The friend-request tests should use these shared helpers and keep testing exactly what they test today.

Today the friend-request test defines two helpers of its own. One is `cell(View, int)`, which finds a TextView inside a row and returns its text as a String. The other is a static `getString(int)` that goes through `RuntimeEnvironment.getApplication()`. The test creates users with `newUser()` and `newUser("nick", "小乙")`, so the base class has a `newUser` taking an optional list of key/value attributes. Separately, `CircleCase` has its own `newUser(String name)`, which builds a name with a `System.nanoTime()` suffix and signs in through `LoginManager`. It also has its own `idle()` and `clickInPopup`, and `TimeLineFragmentTest` builds `MainNewActivity` on index 3 by hand and digs through child fragments to find its tab. That makes two user factories and several copies of the same few lines.

I am moving these helpers into `AppTestCase`. That is where the new imports for popups, fragments, list views, toasts, files and bitmaps go. The one-off copies then disappear from the subclasses. I am not keeping per-class helpers and delegating, because that would leave the same drift in place. The base class is already what every test extends, including this one, which extends `AppTestCase` directly and not `CircleCase`.

For `newUser`, the two forms merge into one. The name prefix comes first, and optional attribute pairs follow. Here the calls become `newUser("u")` and `newUser("u", "nick", "小甲")`. The nick values do matter, because the test compares row nicks with "小甲" to pick the row and later checks each side's friend list by nick. So the attribute pairs have to keep setting the nick exactly as before. I should check that the merged `newUser` still gives each call a unique login name, as the nanoTime suffix did, because every test here makes two or three users back to back.

In this file, `cell` becomes the shared `text(View, int)` and `getString` becomes the shared `str(int)`. `str` has to resolve against the same application context the old helper used. Otherwise the status comparisons for `friends_accept_wait`, `friends_accept_now` and `friends_accept_ok` would break without any clear reason. `text` has to return `getText().toString()` of the TextView, because callers use `.equals` on its result, including inside the `waitFor` lambda. That lambda captures `k` and `list`, so `k` has to stay effectively final. The base-class helpers are static or inherited, so the lambda can call them. There is also a stray blank line above the class comment that I am removing.

Other callers need to change along with this. `CircleCase` loses `newUser(String)`, `idle()` and `clickInPopup`. Its `openCircle` switches to the shared main-screen opener, and `clickGridInPopup` switches to the shared popup accessor. `TimeLineFragmentTest` opens its tab through the shared tab helper, swaps `getString` for `str`, and passes a name to `newUser`. Any other test that calls the old no-argument `newUser` or a local `getString` probably needs the same edit, so I still need to search the test tree for those.

No production behaviour changes, so the tests themselves are the check. Both friend tests have to pass unchanged in meaning. In the first, the asker sees the wait status, the recipient sees two requests with the message "加我吧", and accepting disables the button and later shows the accepted status, after which each user lists the other. In the second, tapping an already accepted request leaves it enabled and raises no toast.